The settlement card test builds the registration screen directly, after a manual sign-in and member-info load. It never goes through the Mine tab the way a real agent does. The test should reach the registration info screen by tapping its entry on the Mine tab, so the navigation path is covered too. It should also stop repeating the start-up boilerplate that other tests already share.

Right now SettlementCardTest's open() calls startApp, signs in as AGENT, calls loadMemberInfo, and then uses Robolectric.buildActivity on RegisterAgentActivity before clicking tvCardAlert. Building the activity directly skips the real entry point, so a broken mbRegisterInfo_FragmentMine button or a missing intent would go unnoticed. It also leaves the test relying on loadMemberInfo having filled the global state, when the Mine fragment is what normally does that. MineTabCase already wraps showing the Mine tab, and other tests (TeamTest, WithdrawTest, BalanceTest, MessagesTest) are moving to a shared openFromMine(account, button id, activity class) helper.

I'll make the class extend MineTabCase. I'll replace the setup with openFromMine(AGENT, R.id.mbRegisterInfo_FragmentMine, RegisterAgentActivity.class) and keep the tvCardAlert click, the openStarted of SettlementCardAlterationActivity and the waitWhileBusy. Once that is done, the AppTestCase and Robolectric imports are no longer needed. The test should still reach the alteration screen from the approved registration.